In the permission screens, the local Typeface variables in onCreate are named Roboto and GothamCondSSm. Those capitalized names look like class names and go against Java's lowerCamelCase convention for locals. That makes the code harder to read and can trip up linters. The names should be conventional and describe what they hold. Font loading and rendering must not change.

Both the enable-permissions activity and the permissions-settings activity load two fonts from assets in onCreate, Roboto-Light.ttf and GothamCondSSm-Book.otf. Each is held in a local whose name is capitalized like a type, Roboto and GothamCondSSm. In each screen the Gotham face goes to the title TextView and the button, and the Roboto face goes to the body TextView. The naming is the only problem. A reader can easily take Roboto for a class reference, and style checks will flag it. I'm renaming the locals to robotoFont and gothamFont in both activities. That keeps the font family visible in the name while following Java convention.

These are method locals, so nothing outside onCreate refers to them, and every use sits next to the declaration. I only need to update the three setTypeface calls in each screen. The asset paths and the mapping of fonts to views stay exactly the same, so behaviour is unchanged and no new test is needed. A quick build, plus a look at both screens to confirm the title, body and button fonts render as before, is enough. Other activities may load fonts the same way and could probably use the same cleanup later.